When the screen rotates on the verify-phone screens (for example, find-password) while the resend countdown is running, the new screen stops updating. The countdown text stays empty and the resend state does not move forward. The countdown should keep ticking on the recreated screen so the user can see when they can request another code.

The countdown state is static: secondsLeft, countdownTimer and countdownTask are shared across instances. That means the timer keeps running after recreation. However, SendCodeTimerTask holds a final reference to the activity that started it, so every tick after a rotation updates the destroyed instance's views and never reaches the new one. The comment on the static fields already states this limitation. Restarting the timer in onCreate would reset or duplicate the countdown. Instead, I want to keep the running task and point it at the new activity. I make the activity field non-final and volatile, because the Timer thread reads it while onCreate writes it on the main thread. In the savedInstanceState branch, I swap in this only when countdownTask exists and its current activity isDestroyed(), so I never take over a task that a live instance still owns. I also update the static comment to describe the new behaviour.

How the tick body uses activity still needs a look. If it reads the field more than once per tick, it could see two different instances mid-handoff. A Robolectric test should send a code and wait for resend_tv to show. Then it should recreate the activity and assert that countdown_tv on the new instance gets non-empty text below 60 while resend_tv stays visible.